The external integrations don't agree on how to ask whether debug logging is on or how to report a caught error. The WhatsApp launcher reaches through FIAImpl.api's debugMode and errorHandler. Other integrations use ApiConfig or DebugFlags helpers. I want every external path to go through one entry point, so the debug and error-reporting behaviour is defined in one place and can't drift between call sites.

Right now WhatsAppLauncher reads FIAImpl.api.debugMode in three places. One is toFiaException, which dumps the stack trace. The other two are the post-launch Log.i calls in initiateMagicLink and initiateMagicLinkWithResult. In both catch blocks it calls FIAImpl.api.errorHandler with the phone, the exception and initiateUrl. Sibling classes in the externals package reach the same concerns differently. Some use ApiConfig.isDebug and dumpCrashLog, and others use DebugFlags.isDebugEnabled and errorReporter. The root problem is several parallel ways to ask one question. Those helpers are being pointed at FIAImpl directly. Reaching into FIAImpl.api here would leave this file as the odd one out, and it ties the launcher to the api object's internal fields. So I'm switching to FIAImpl.isDebug() and FIAImpl.errorHandler(...), keeping the same arguments and order.

Behaviour should stay the same. Debug logs still fire only when debug is on, and they still run after both the success and the failure paths. Both catch blocks still report the error first, then call the callback with the mapped FIAException. This only holds if FIAImpl.isDebug() reflects the same flag as api.debugMode, and FIAImpl.errorHandler forwards to the same handler. I still need to check that in FIAImpl. It also needs a look whether FIAImpl is fully initialised at these call points. A test should pin down three things: errorHandler receives phone, exception and initiateUrl when launching throws; the callback gets the mapped exception; and nothing is logged when debug is off.